Both web view screens, WebViewActivity and WebViewActivity1, each carry their own copy of the location-permission prompt that opens when a page asks for the user's position. The copies are already drifting in form. Any change to the wording or behaviour has to be made twice. I want a single shared prompt that both screens use, with exactly the same behaviour users see today.

Today, MyWebChromeClient in WebViewActivity1 overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The message is the origin plus " 请求获取您的位置信息". "允许" grants the origin, while "拒绝" and cancelling both refuse it. Every answer invokes the callback with retain set to false, so nothing is remembered. WebViewActivity has the same dialog, copying the arguments into final locals first. Each activity has its own chrome client, and both already depend on WebViewManage.

I'll move the dialog into a static helper on WebViewManage that takes the Activity, the origin and the callback. WebViewManage already imports Activity and is the shared web view helper. I'm choosing a static helper over a common base chrome client because it is the smallest step and leaves each activity's client alone. Both activities then call the helper, and their AlertDialog and DialogInterface imports go away. The trailing super call stays as it is. A test should check that each of the three dialog outcomes invokes the callback with the right allow value and with retain false.